When I edit an alignment, deleting or inserting cells in its rows shifts the alignment's trim borders, and undo and redo then move them too. That is wrong: alignment edits are row cells and should leave the alignment's left and right borders where they are.

Right now fireChange in Sequence3 handles every edit of type 2 or 4 (deletion) and 3 or 14 (insertion) the same way. When the model has sequence characters and the undo manager isn't suspended, it copies leftBorder and rightBorder and shifts them by the edit's positions. It also records them in the edit so undo and redo restore them. That fits a single sequence, where deleted or inserted bases really move the trimmed region. An AlignmentModel probably goes through this same method, but its edits touch cells within rows, not the span the borders describe. So the borders drift for no reason, and that drift is saved in the undo history.

The narrowest fix is to leave out the alignment case inside fireChange. I'll add an instanceof AlignmentModel check to the guard, which keeps the rest of the border logic as it is. Overriding fireChange in the subclass would also work, but then I'd have to repeat the rest of the base behaviour there. A test should edit an alignment, confirm the borders don't move after the edit, undo and redo, and check that a plain sequence still shifts its borders.